The question page builds its own screen: a Scaffold with a top app bar showing the title and a list that ContentSetup fills with the question's detail, counts, header and answers. The project already has a shared question page composable with the same top bar and body, so there are two copies of one layout that can drift apart. The question screen should render through that shared page. It must still load details in its effect, keep its "question_screen" and "question_screen_snackbar" test tags, and show load messages in a snackbar.

Today the question screen starts LoadDetailsLambda in a LaunchedEffect keyed on destination. It then builds a Scaffold whose topBar is a TopAppBar with the title at up to two lines, and whose snackbarHost is tagged "question_screen_snackbar". Inside it sits a LazyColumn tagged "question_screen" that takes the Scaffold's padding and runs ContentSetup with the parsed summary. The shared page, w7.r8, draws the same structure: a top bar carrying the title and a body that fills that list. So the screen is a hand-written copy of it.

I want the screen to call w7.r8 and stop assembling the layout itself. The top bar goes through m_2 with a new kind 14, which wraps the existing kind 10 title text in the bar. The body becomes a new class, m8. It takes the padding it is handed, lays out the tagged LazyColumn and calls ContentSetup. The Scaffold, TopAppBar and LazyColumn imports then go unused and can be removed. Box and currentComposer become needed, because I wrap the page in a Box and invoke r8's result with `.j(c0.v_2.of(this), e1.i0_2.of(currentComposer), 0)`. I also have to check that Alignment is imported for the snackbar alignment.

The snackbar is the one thing I keep outside the shared page. r8 receives messages, but I don't rely on it to host the snackbar. Instead I wrap the page in a fillMaxSize Box and put a SnackbarHost at Alignment.BottomCenter with the same test tag. This keeps the tag owned by this screen. One difference is that the snackbar now overlays the page's bottom edge instead of being placed by the screen's own Scaffold. That seems acceptable for transient load messages, but it is worth a look on device. The summary, the detail's text parsed with Jsoup, is now computed before the Box rather than inside the list builder. It still recomputes on each recomposition, as it did before.

The risky part is argument order. r8 takes a long positional list: title first, then answers, two nulls, detail, expanded, destination, summary, reload, followed and so on, ending with stateF, a null and the navigator. Its body m8 has to hand ContentSetup the same arguments in the order the old inline call used: detail, summary, expanded, destination, followed, answers, repository, followers, messages, reload, onNavigate, title string, theme, null, stateE, stateF, answerCount, visits, comments. I'll map m8's fields against that order one by one. Several fields are nullable or generic, so a swap would probably still compile and only show up at runtime. The fields f, g, z and A are carried but unused in the body.

A test should confirm that "question_screen" and "question_screen_snackbar" are both present. It should check that the title appears in the top bar, and that a load message shows in the snackbar. It should also check that the list still shows the detail's folded summary followed by the counts and answers. That last check shows ContentSetup gets its arguments in the right places.